Several chat UI tests each carry their own copy of the IM login boilerplate. Each copy does the same thing: log the user in through AdapterClient with an anonymous callback, track success in an AtomicBoolean, and wait for it. The view-search helpers are also duplicated per test. This makes the tests noisy and easy to let drift apart. The IM login and these common lookups should be shared, so every chat test logs in and finds views the same way.

ChatHeaderVersionDataTest sets the version data, then logs the woman into IM itself. It builds an AtomicBoolean and calls AdapterClient.getInstance().login with "co.user." plus the id and server().userSig. It passes an AdapterCallBack that flips the flag on success and throws an AssertionError with the error text on failure, then calls waitFor("the IM login", in::get). PubChatOpenInviteTest repeats this exact block in pubChat. It also keeps private recursive withText and find walkers over ViewGroup children. Nothing about this is test-specific, so I want one shared login in the ChatTestSupport class under view.club, which the other test will also use for find and withText.

In this file I replace the whole block with a call to ChatTestSupport.imLogin(woman). That lets me drop the AdapterCallBack, AdapterClient and AtomicBoolean imports. The helper has to keep the same behaviour: same "co.user." id prefix, same signature source, fail loudly on onError, and block until success. Otherwise the ChatActivity launched afterward with "co.user." plus man could start before the session exists. The test's assertions on the chat header stay as they are. Whether waitFor is still used elsewhere in this file and still needs its import needs a look.